After registration consent, the NRIC sheet opens through the flash-specific navigation entry, and the IS_SQR_OBLAVO_FLOW flag is taken from the Oblavo-registration check. Both consent screens should open the general NRIC sheet, and the flag should follow whether pre-login Ultima is enabled.

Today RegistrationConsentContent builds a Bundle with IS_SQR_OBLAVO_FLOW set from sqrManager.isOblavoRegistration(). It then pops the back stack and calls showFlashNricSheetWithFlags(false, false, bundle). FuipConsentContent does the same with a true first flag. The flash variant is probably being replaced by a general showNricSheetWithFlags entry, which takes the same three arguments. So I switch both consent classes together and keep the flags unchanged, so registration and FUIP stay distinguishable. The bundle value now comes from sqrManager.isPreLoginUltimaEnabled().

The key stays the same, but its meaning moves. The comment next to it says the FUIP variant reads isOblavoFlow() for the same key. I need to check whether FuipConsentContent should also switch to isPreLoginUltimaEnabled(), and then update that comment either way. The receiving sheet's handling of the key also needs a look. A test should confirm the new navigation call gets false/false for registration and true/false for FUIP, and that the bundle flag mirrors isPreLoginUltimaEnabled() in both states.